In "my supported projects", pulling to refresh clears the list data but the screen keeps showing the old rows. If the reload then fails, those stale rows stay visible and can still be tapped. A failed load-more also leaves the loading footer spinning and the page counter advanced, with no message. The list should clear visibly on refresh, and a failed fetch should end the loading state, allow the same page to be retried, and tell the user what went wrong.

The refresh handler calls myLaunchProjectAdapter.getAllData().clear() and then starts a new fetch. It never tells the adapter that its data changed. The RecyclerView therefore keeps its old children until a successful response triggers a redraw. When the request fails, that redraw never comes, so the cleared backing list and the visible rows no longer match. I'll call notifyDataSetChanged right after the clear, so the view empties at once whatever the outcome.

onHttpFailure currently only calls the superclass handler and dismisses the dialog. I'll return early if the activity is finishing or refreshLayout is null. If mCount > 1, this was a load-more for the next page, so I'll step mCount back so the next load-more asks for the same page again. I'll also re-enable load-more and hide tvBottomTip. Then I'll call finishLoadmore and show the exception message as a toast when it is non-empty. The same pattern is needed in the launch-list fragment. That fragment posts its failure work onto the UI thread through getActivity().

A test should make the server fail during a pull-to-refresh and then assert that the RecyclerView has zero children.